The accessor that UI code calls to get theme colors is named AppContainer.getPreferences(), yet it returns a ThemeColors. The name misleads readers into thinking it hands back settings. Callers should fetch colors through an accessor whose name says it returns theme colors, with the same results as today.

Today SignalLevelView.initPaints assigns AppContainer.getPreferences() to a ThemeColors variable. The slider thumb setup calls getPreferences().getForegroundColor() for its color filter. The same pattern runs through the dialogs, the gauge and tuner views, the main activity and the tests. The settings themselves come from a separate AppContainer.getSettings(), as in BasicTunerView's shadow-edge check. So "preferences" here means only colors, and the name invites confusion with the settings object. The fix is a rename to getThemeColors() on the container. I am not wrapping the old name or adding a second accessor, because keeping both would leave the ambiguity in place.

Every call site across the project has to switch at once. Any remaining getPreferences() call would fail to compile, which helps me find them all. In this view only two sites change, and the paint setup, stroke widths and thumb alpha handling stay as they are. The existing TunerViewsTest should switch to the new accessor and keep asserting that the foreground and in-tune colors differ and that the pitch color follows the foreground, so it still pins down that behavior is unchanged.